Cables fail to move energy to or from some neighbouring machines. When a neighbour only exposes its energy on certain faces, the cable asks for the wrong face in several directions. For the west and north pushes, the south push and the pull from the east, it names the face pointing away from the cable instead of the one touching it. A side-aware machine placed on those sides gets nothing, or gives nothing up, even though it sits directly against the cable. Cables should use the neighbour's face that actually touches them on every side, so side-aware machines connect correctly.

In `CableOnTickUpdateProcedure`, each neighbour is handled by its own block. Each block first checks `canReceiveEnergy` on the neighbour with a `Direction`. It then simulates an extract and a receive, and commits through `EnergyHandler` transactions. For the neighbour at x − 1, the check, the simulated receive and the capability lookup used for insertion all pass `Direction.WEST`. The comment even says it reuses "the same variable and face as the east push". The pushes to z − 1 and z + 1 pass `NORTH` and `SOUTH`. The pull from x + 1 checks that neighbour with `EAST`. In every case the direction names where the neighbour lies relative to the cable. It does not name the neighbour's face that touches the cable.

That is the bug. A capability side describes the face of the queried block. The block at x − 1 meets the cable on its east face. The block at z − 1 meets it on its south face, and the block at z + 1 on its north face. The block at x + 1 meets it on its west face. A provider that ignores the side hides the mistake, which is probably why it went unnoticed. A side-aware provider that only answers on the touching face returns null for the side being asked. So the check fails, or the insert target is missing, and no energy moves.

The fix is to use the opposite direction wherever the side is about the neighbour. For the three pushes, that means the `canReceiveEnergy` check, the `receiveEnergySimulate` call and the `getCapability` lookup for the insert. For the east pull, only the `canReceiveEnergy` check on the x + 1 block changes, to `WEST`. The `receiveEnergySimulate` on the cable itself stays `Direction.EAST`, because that really is the cable's own east face. The extracts keep passing null as the side: the cable extracts from itself, and the pull extracts from x + 1. I am leaving those alone. I could compute the face with `getOpposite()` on a loop direction, which would suggest restructuring the whole procedure. But the file is a flat sequence of blocks, and I want a minimal, reviewable edit, so I swap the literal constants and fix the comments.

The local variable names stay odd: `east` carries the west push, `north` the east pull, `south` the north push and `west` the south push. Renaming them is unrelated, so I leave them. I update the comments to name the touching face. The east push, and any up or down handling elsewhere in the procedure, still need a look to confirm they already use the touching face.

There is an edge case in the pull. It extracts from the neighbour with a null side, so a side-aware source must also answer for null for the pull to work. A source that answers only on its west face would pass the check but fail the extract. That behaviour is unchanged by this edit.

A test should register the household expenses block entity's energy capability in a side-aware way. First, a source to the cable's east should expose its west face plus null, and the cable should end up holding 50 after one tick. Then, for each push (west, north, south), a target exposing only its touching face (`EAST`, `SOUTH` or `NORTH`) should receive 50 in one tick, read through that face. Afterwards the test should restore the face-agnostic registration so other tests are not affected.